Several player screens import `PlayerTimeoutTask` under the alias `TaskRunnable`. This hides the real class name, so searches, navigation and the comments that mention "TaskRunnable" point nowhere. The goal is for every call site and comment to use the class's own name, with no change in behaviour.

In ChannelObserver, `app.player.PlayerTimeoutTask` is imported as `TaskRunnable`. It posts `TaskRunnable(activity, 26)` on `activity.mHandler` after `activity.timeoutMillis`, and only when the live channel's `post_content.shortcode` is non-empty. The alias adds nothing. Someone reading the file has to follow the import to learn which class runs, and a project-wide search for `PlayerTimeoutTask` misses this call. I want to drop the alias and use the real name. The constructor arguments, the delay and the shortcode guard stay as they are.

The same alias is used in the other observers and activities: DbPostActivity, TwitchGameObserver, OttSeriesDetailsActivity, PlayEpisodeActivity, YtGameObserver, DbMovieActivity and OttMovieDetailsActivity. Each of those needs its import and call sites changed, plus comments such as "TaskRunnable 8", so the whole codebase stays consistent. After that, a search for any leftover `TaskRunnable` reference should come up empty. The change is only a rename, so a successful compile is the main check. An existing timeout test, if there is one, should still see the same task id scheduled with the same delay.